The Robolectric tests for the forum, chat and purchase screens each carry their own copies of the same helpers: a launcher-style context, reading the last started screen, opening it, waiting for list rows, tapping, reading text and checking toasts. The copies have drifted apart. Worse, a Butterknife-debounced click in one test can leave clicks disabled for every later test, so taps are silently ignored depending on test order. The forum tests should use one shared set of helpers from the common test base, and tests should no longer affect one another this way.

Right now the forum test keeps its own helpers. `launcher()` wraps the application so `X.start(context)` adds FLAG_ACTIVITY_NEW_TASK. `tap` idles the main looper and then clicks. `count` returns the adapter's item count minus one, or -1 when there is no adapter. `row` scrolls to a position and waits for its view holder, and `text` reads a TextView. `threadId(Intent)` checks that the intent targets CommentActivity. The tests also read started intents from whichever shadow suits them, the application's or the activity's, and some use ShadowToast directly. The chat and purchase tests hold near-duplicates of these with small differences. For example, the chat version of `row` also waits for the expected row count and for no pending adapter updates.

The actual bug is the Butterknife click debouncer. It uses a static flag to turn clicks off and posts a task to turn them back on. If a test ends with that task still queued, Robolectric drops it between tests. The flag then stays off and every later Butterknife click does nothing. That is why the local `tap` idles before clicking. Some tests still call `performClick()` directly, though, and nothing drains the looper when a test ends. So I will make the base class's `@After` idle the main looper before stopping the server, inside try/finally so the server stops even if idling throws. In this file I will route every click through the shared `tap`, including the post and heart buttons in `replyAndThankInThread`.

Next I move the helpers into `AppTest` so there is one version of each. `caller()` replaces `launcher()`. `started(Class)` reads the application shadow's next started activity and asserts its class. `open(Class)` builds and sets up that screen. `row(rv, position, rows)` waits for the footer-adjusted count, for settled updates and for the holder, so each call also states how many rows it expects. I also use `toast` and `idle`. I am not keeping two `row` variants: the stricter chat one lets me drop the separate `idleUntil(count == n)` lines. `threadId()` becomes `started(CommentActivity.class)` plus the extra. I expect starts made from an activity to show up on the application shadow as well, but I still need to confirm this on the forum, detail-comment and notification paths, because those used to read from the activity shadow.

Some edge cases need care. `started` must give a clear assertion failure when no intent was recorded, not a NullPointerException. After `forum.restart().start().resume()`, the list reloads, so I idle first and then wait for two rows. In `askQuestionFromMyQuestions`, `row(..., 0, 1)` is called only to wait for the list before touching the ask field. The text helper is now also called with an activity in `replyAndThankInThread`, so the shared version needs to accept that.

The blank-text check in `askQuestionFromMyQuestions` tests the same thing as the "   " check in the server-error test. I will drop it from the first test and rename the second one to say that it covers both refusing blank text and keeping the form on a server error. The fully qualified `JsonElement` becomes an import, and unused imports go away.

The tests should still pin down the same behaviour: the forum title and two tabs, ten questions and then an eleventh after scrolling, opening thread 1 from my questions, a stored question with its toast, the "Sesi berakhir" toast with the screen left open, replies and thanks written to the server, the detail list paging from ten rows to twelve, and a notification marked read that then opens its thread. The chat and purchase tests will switch to the same shared helpers.